Each jobs test class keeps its own copies of the same small screen helpers: reading a view's text, typing into a field, tapping and letting the main looper run, waiting for a view to show, and collecting a part of the screen's visible texts. The copies have drifted. The doctor's tests call a tap "click", and their text collector also counts empty labels, while the patient ones skip them. I want one shared set of these helpers in the common test base, with one meaning each, so every job test reads and behaves the same way.

The base class `AppTest` offers only `visibleTexts(Activity)`, which walks the decor view through a private `collectTexts`. It skips views that are not VISIBLE and TextViews with no text. Everything else lives in the subclasses. `DoctorJobsTest` has `text`, `type`, `click` and its own `visibleTexts(View)`, which appends every visible TextView even when it is empty. `PatientToolsJobsTest` has `text`, a `texts(View)` that matches the base walker, and `waitForView`. `PatientJobsTest` has `tap`, `type` and `text`. The tap helpers exist because ButterKnife-bound buttons ignore a second tap until the main looper has run, so each tap must idle the looper.

I'm moving `text`, `type`, `tap` (taking a View or an Activity and id), `waitFor` and a `visibleTexts(View)` into `AppTest` as protected statics. The activity version of `visibleTexts` delegates to the view version, which returns a string recursively instead of filling a builder, and that replaces `collectTexts`. I keep the empty-text skip because the base walker and the patient tools copy already had it. I'm settling on "tap" rather than "click" because it is what a user does, and the ButterKnife comment goes with it.

The subclasses lose their copies. `DoctorJobsTest` switches from `click` to `tap`, and `PatientToolsJobsTest` uses `waitFor` and `visibleTexts`. The overloads left in the subclasses, `text(Dialog, int)` and `text(View, int)`, don't clash with the new `text(Activity, int)`. One behaviour shifts: the doctor tests' text collector no longer emits a blank line for each empty label, so any assertion there that compares whole text blocks needs a look. Imports that are now unused, like `ViewGroup` in the tools test, should go. The existing job tests passing unchanged is the check on this refactor.